The promo code bottom sheet no longer builds. Its layout's view IDs have been renamed, but the fragment still refers to the old generated binding properties: the clear button, the apply button, the code input, the invalid-code message and the card around the input. The sheet has to compile again and behave as it does today. Tapping apply with a non-empty code passes it to the order details screen, and tapping clear resets the input. The error and reset states toggle the same views and stroke colours as before.

The fragment reaches its views through view binding. Properties such as clearCodeButton, applyButton, codeInput, invalidCodeText and cardView come from the layout IDs. The layout now uses ibClearCode, txtApply, edtPromoCode, txtInvalidPromoCode and cardCode, so those generated properties have changed names. That breaks the click listener setup, onApplyClicked, resetInputState and showErrorState. I could rename the IDs back in the XML instead. But the new names follow the prefix convention (ib, txt, edt, card), and other code may already expect them. So I will update the Kotlin references and leave the layout alone.

This is a rename only. The logic stays the same. onApplyClicked still ignores empty input and still casts the activity to OrderDetailsActivity. resetInputState still hides the invalid message and the clear button, shows apply, sets the stroke to colorPrimary and clears the text. showErrorState still does the reverse and uses colorError40. The parts of the file I am not editing may use these bindings too, for example around onClearClicked or the text watchers. I need to grep the whole file, and any other class that inflates this layout, for the old names. A leftover reference will simply fail to compile, which makes mistakes easy to spot.

There is a small unrelated change in the same pass: StoreFragment's search suggestion call moves to ServiceClients.getClient(). A test for the sheet should check that showErrorState makes the invalid-code text and the clear button visible, hides apply and sets the error stroke. It should also check that resetInputState reverses all of that and empties the input. Finally, tapping apply with text in the field should call onBestPromoLoaded with that text.